In the cart, tapping the delivery town row opens the town search, but the town picked there is thrown away. The cart keeps showing and delivering to the old town. The town chosen should become the cart's delivery town, and the cart should reload for it.

Right now `cityPickerLauncher` in `CartPositionsActivity` is registered with `StartActivityForResult` and an empty callback. The comment above the launcher fields even says the results are ignored. So whatever the user picks on the city search screen never reaches the presenter, and the delivery town stays as it was. The fix is to read the result in that callback. `BaseSearchCityActivity.CityResultReader.getCityFromIntent(it.data)` already knows how to pull the city out of the returned intent, so I'll pass that city to `presenter::changeDeliveryTown2`. The presenter probably saves the town and reloads the cart. That keeps the parsing owned by the city search screen instead of duplicating extra keys here. The reader returns null when the user backs out without picking, so I use `?.let` and a cancel does nothing. `tallaZaLauncher` stays ignored, and I'll update the comment to say that.

The test should sign in, open the cart showing Минск, and tap `delivery_city_container`. It then searches "Гом", taps Гомель, and feeds the result back to the cart. It should check that the row reads Гомель and that the server's delivery town id is now 23000. Afterward it restores the original town.